The naming in the WDW client implementation no longer matches what the objects are. The field holding the `ReportBuilder` is called `areaResolver`, and the `StartupChecker` is held as `preflightChecker`. Nearby comments still talk about "the resolver" switching areas and being reset. Anyone reading the area-entry and area-exit flow or the startup path has to translate these names in their head. I want the names and comments to say what the objects actually are. Behaviour must not change: the same reports, the same callbacks, in the same order.

In `WdwClientImpl`, the `ReportBuilder` built from `config.getSource()` sits in a field named `areaResolver`. That field is used in three places. The location listener calls `buildReport` on each sample and only encodes a non-null payload. Area entry calls `start(area, areaName, source)` after the client is notified and the area is added to the `WarningController`. Area exit calls `reset()` before `notifyAreaLeft`. Separately, the `StartupChecker` created in the constructor is held as `preflightChecker`. `start()` uses it for `logDiagnostics()` and `runStartupChecks(pushService)`. Nothing in this class resolves an area, and the checker's own type already says "startup", so both field names mislead. The comments that say "resolver" repeat the confusion.

I'll rename the fields to `reportBuilder` and `startupChecker` and reword those comments to say "report builder". I considered renaming the types to match the old field names instead. I'm rejecting that because the types are used across the project, and their names are the accurate ones. Renaming two private final fields touches only this class. The call sequence and its ordering stay exactly as they are. Entry still goes notify, then `addArea`, then `start`. Exit still goes `reset`, then notify. The startup checks still run only while `started` is false.

The same clean-up belongs in the neighbouring code, so names line up end to end:
- In `AreaTracker`, the locals passed to `onAreaEntered` should be named for the parameters they fill (`areaName` from `getName()`, `source` from `getCode()`). Today `getName()` lands in `areaId` and `getCode()` in `areaName`. The values passed and their order do not change.
- In `ReportBuilder`, the `Area` field is misleadingly called `source`, so it becomes `area`.
- The stored `lastReport`, which is only assigned and then wrapped in the payload, becomes a local header.
- The sample lists are renamed to match the getters on `LocationSample`, which also change.

I still need to check that no other class reaches these fields or the old getter names.

There is no new behaviour to test, so tests should confirm nothing moved. The existing tests should pass without being altered. I'd pin down three things:
- `buildReport` returns null before `start` and again after `reset`.
- The first report after `start` carries event count 0.
- The enter and exit callbacks keep their order relative to `start` and `reset`.